The SDK side has no way to write system properties itself, so it cannot mark that the system activity has launched or clear the 6DoF stop/restart flags after reading them. Those flags then keep being reported. The manager service's string-setting entry point should accept a request that sets a named property to a given value.

Today the service's dispatch switch handles only a few type codes, each forwarding to sendIntToSurfaceFlinger with a fixed transaction code, and any other type returns false. The client code probably cannot call SystemProperties.set, so flags like "pvr.sdk.syslaunched" or "pxr.service.6dof.restarted" can only be read, never set or cleared. I will add a new type code, 100, that routes to a helper calling SystemProperties.set. This reuses the existing string-valued entry point rather than adding a new AIDL method, so the interface and its stubs stay as they are.

The helper takes a single "key,value" string and splits it on commas. It returns false for null, and for anything that does not split into exactly two parts. A value containing a comma is therefore rejected. Java's split also drops trailing empty strings, so "key," gives one part and fails, which means a flag cannot be cleared to an empty string. Clearing has to write an explicit value such as "false".

The client callers, probably in SysActivity, still need a look so they send this code after the first launch and after reporting the 6DoF flags. Tests should pin down three things: the launched flag is set by the first launch, each 6DoF flag is reported only once, and malformed input returns false.